When refreshing the socket fails on the server side (a non-success reply or any other exception), the async task still sends its last status code, which repeats the in-progress code. Callers cannot tell failure from progress. A failed refresh should report a distinct request-failure status.

In RefreshSocketAsyncTask, the work happens inside a try block. The old comment says a non-success reply leaves `what` at 1, but saveToServer throws RequestFailException on a non-success reply. Control then lands in the generic catch, which only prints the stack trace. After that, sendMessageOut(what, msg) runs with whatever `what` and `msg` were set before the throw, so the in-progress code goes out as the final message. Any other exception falls into the same catch and behaves the same way.

The fix goes in the catch itself: set `what` to 4 and clear `msg` before the message is sent. That covers RequestFailException and any unexpected exception in one place, and I don't need a separate catch per exception type. I also update the comment near the isSucc check, since a non-success reply never reaches that check normally. Whoever handles code 4 still needs a look, to confirm it treats 4 as a request failure.

A test should make saveToServer fail and then assert that the message sent out has `what` equal to 4 and an empty `msg`, not the in-progress code.